The Sentry event enricher that adds tags, extras and a device context to every crash event is hard to read and maintain. It calls the Sentry, Firebase and logging libraries through short, opaque identifiers, so nobody can tell from the code which builder method sets the release, which sets the environment, or how the instance id is fetched. It should call those libraries through their public, documented APIs, matching the crash manager that registers it, while every event keeps the same release, environment, logger, tags, extras, device context and fatal-crash notification.

Today the enricher implements an interface named io.sentry.event.a.c_2 and overrides a method a that takes an io.sentry.event.c_2 builder. On that builder it calls b("2.2.0"), d("live"), e("") and a(deviceContext, true), then a(key, value) for each tag and a(key, (Object) value) for each extra. It checks builder.b.getLevel() against Event.a_2.FATAL before notifying the listener. The device context is a type called i, built from the instance id and two nulls, and errors go through g.a.a_2.c. All of this works, but the names say nothing about what the calls do.

The reason it is a problem is clear from the call sites. Two different a overloads on the same builder take a key and a value, and only the (Object) cast on the second shows that one adds a tag and the other an extra. The release, environment and logger setters are simply b, d and e. Anyone changing a value here has to guess from argument order. The crash manager that builds this enricher has the same issue, so the two classes should move together to the public Sentry API.

I will make the class implement EventBuilderHelper and override helpBuildingEvent(EventBuilder). The string calls become withRelease("2.2.0"), withEnvironment("live") and withLogger(""). The device context goes in through withSentryInterface(deviceContext, true). Tags use withTag, extras use withExtra, and the level check reads builder.getEvent().getLevel() against Event.Level.FATAL. The device context field becomes a UserInterface. Its constructor takes four arguments, so I pass the instance id and three nulls. The literal values and the null check on fatalCrashListener stay as they are, so the events should carry the same data. I am not wrapping the old names in helpers. That would keep two vocabularies alive, and the crash manager is moving to Sentry.init, Sentry.getStoredClient().addBuilderHelper and Sentry.close anyway.

getInstanceId needs the most care. Right now it checks com.google.firebase.messaging.a_2.a().a.j(), then calls FirebaseInstanceId.a().b() and reads FirebaseInstanceId.d(). I read this as "if auto-init is on, read the instance id". In public terms that is FirebaseMessaging.getInstance().isAutoInitEnabled() followed by FirebaseInstanceId.getInstance().getId(). The separate b() call probably does nothing beyond what getId() already does, but I will confirm that. The fallback stays "unknown", and the RuntimeException catch stays for the case where this runs in a process without Firebase set up.

Logging moves to Timber, so I need the timber.log.Timber import and the Firebase messaging import. I am treating the old g.a.a_2.c calls as warning-level, so they become Timber.w with the same exception and message. That covers both the instance-id path and the WebView version path. The WebView lookup still returns "not available" on failure.

A test should build an EventBuilder, run helpBuildingEvent on it, and check these results:
- the release is "2.2.0", the environment is "live" and the logger is empty;
- the tags include app_brand "msngr" and apk_source "liveStandalone";
- the extras are copied over;
- the user interface is attached;
- the listener fires for a FATAL level but not for WARNING, and nothing breaks when the listener is null;
- with Firebase unavailable, the instance id falls back to "unknown".